The battery info screen's activity is declared against the shared AppView interface and a base activity typed to Object, so the view contract it offers its presenter is loose. It should implement a dedicated battery-info view contract that its presenter can rely on, typed consistently through the base activity.

Right now BatteryInfoMainActivity extends BaseFinishActivity<Object> and implements app.contextview.AppView. BatteryInfoMainPresenter casts its bound view to AppView and calls setStartTime, setEndTime, setScale and similar on it. That interface is also used by the usage-diary screens. The type parameter of Object says nothing about which view the presenter talks to. I'll point the activity at app.contextview.BatteryInfoView and parameterize BaseFinishActivity with that same type. I could keep AppView and only fix the generic, but then the usage fragments and the battery screen stay coupled through one interface.

The presenter's bindView and each event handler have to cast to BatteryInfoView instead, keeping the null-view checks as they are. BatteryInfoView has to declare everything the presenter calls, including getContext for BatteryMonitor.getInstance. Other screens that type their base to Object are moving to concrete view types in the same pass. A test should bind the presenter to the activity and check that battery events reach the view without a ClassCastException.